The typeface getters in BasicConfig have ordinal names such as getPrimaryTypeface and getSecondaryTypeface. These say nothing about which font comes back, so callers have to open the class to learn that "secondary" means Roboto Bold. The getters should say plainly which Roboto weight each one returns, so that code choosing a font reads correctly at a glance.

Each of the four getters loads a Roboto font from assets the first time it is called and keeps it in a field after that. getPrimaryTypeface loads Roboto-Light, getSecondaryTypeface Roboto-Bold, getTertiaryTypeface Roboto-Regular and getQuaternaryTypeface Roboto-Medium. The ordinal names suggest a ranking that doesn't exist, and they hide the font weight. I'm renaming them to getRobotoLightFont, getRobotoBoldFont, getRobotoRegularFont and getRobotoMediumFont. The bodies, the lazy caching and the asset paths stay exactly as they are. Only the names change, so behaviour is untouched.

The known callers are the three setTypeface overloads in TypefaceAdapters, for TextView, Button and EditText. Each maps style 0 to light, 1 to bold, 2 to regular and 3 to medium. I'll update all three switch statements to call the new names, and keep that mapping the same.

Any other callers, in Java or in layout bindings, still need a search, because leftover references will fail to compile. A test could check that each style index still resolves to the same font asset as before.